After submitting a repair request, the result screen never shows the customer-service phone line. Its description text starts hidden, and nothing ever loads the merchant's contact details to fill it in, so users who have questions are never told whom to call. The screen should load the current merchant's service contacts when it opens and show the "call customer service" message once a number is known. Tapping OK should still take the user back to the main screen.

Right now RepairResultActivity implements MerDetailContract and has a showContacts callback that writes a message with the first contact's service number into descriptionView. But initView hides both partnerPhoneView and descriptionView, and no presenter is ever attached, so showContacts is never called. Even if it were called, it only sets the text and leaves the view GONE, which the comment in initView admits. So there are two faults: nothing triggers the fetch, and the view is never made visible.

I'll add a MobilePresenter field, attach it to this view in initView, and call loadMerDetail with the merchant number that SpUtils stores under AppConstants.MERCHANT_NO_KEY. I default that key to an empty string. That seems to be where other screens keep the chosen merchant, since the settings log-out reads the same key. In showContacts I make descriptionView VISIBLE, but only inside the existing branch for a non-empty list. A null or empty list leaves the description hidden instead of showing a message with no number in it. partnerPhoneView stays GONE, and I'll update the initView comment to match the new behaviour. I still need to check what MobilePresenter does with an empty merchant number. It may call the server anyway or report an error through the contract.

While I'm in the file, onOkClick uses ActivityUtils2.startActivity(MainActivity.class, false). I'll switch it to blankj's ActivityUtils.startActivity(MainActivity.class) and drop the ActivityUtils2 import. The point is that OK still opens MainActivity and does not just finish. A test should store a merchant number and check three things: the description becomes visible with the first contact's service number, it stays GONE when no contacts come back, and clicking OK starts MainActivity.